On the recruitment apply screen, a network error such as a timeout or no connection crashes the app, both when the application is submitted and during the vault lookup from user info. Also, the screen's loading can hang when the resume fetch ends, because the attachment-file completion signal never fires there. Errors should end quietly, and loading should finish.

In RecruitmentApplyViewModel the apply call to recruitmentApplyService.apply runs before the runCatching block. So only the response handling is guarded, and an exception thrown by the call itself escapes the launched coroutine. The fix is to move the call inside runCatching. A thrown exception is then caught by runCatching instead of escaping the coroutine, although it skips the else branch that emits a Failure for a bad response. I still need to check what that failure branch emits on _applyFlow. The comments about null bodies and status-code messages still hold. onVaultFromUserInfo has the same gap: getUserInfo() can throw before the isSuccessful check. I wrap it and return from the launch on failure, which matches what the comment already says about a failed user-info request ending the lookup with no effect. I prefer this local guard over a coroutine exception handler because each call site already defines its own silent-failure behaviour.

The completion flows are zipped, so both sides have to emit before the zip advances. At the point where fetchResumeCompleted emits regardless of outcome, fetchAttachFileCompleted is never emitted, so the zipped flow probably stalls. I will emit it at the same point. I should check that this does not cause a duplicate emission if fetchAttachFileCompleted also fires somewhere else. Tests should cover three things: a thrown exception from apply does not crash and reaches the failure path, a thrown exception from getUserInfo ends the lookup with no effect, and the zipped completion advances after the resume fetch finishes.